The access-type navigation arguments class is hard to use from ordinary code. It implements an interface with an unclear name, and its saved-state factory takes an unclear handle type whose internal map it reads directly. Code that holds a real androidx `SavedStateHandle` cannot call it. Because of this, the Kotlin nav-args wrapper has its own copy of the parsing, with different rules for missing or null values. I want the arguments class built on the standard navigation and lifecycle types, so every screen reads `flow` and `forceUpdate` the same way.

Today `AccessTypeFragmentArgs` implements `f_2`. `fromBundle` asks `BundleArgs.hasArgument` whether `flow` is present. `NavArgsFactory.fromSavedStateHandle` takes an `m0_2`, reaches into its public field `a` as a `Map`, and reads values through a method called `b`. None of that lines up with `SavedStateHandle`. So `AccessTypeNavArgs.NavArgsFactory` in Kotlin rebuilds the logic itself with `requireNotNull(handle.get<NavFlow>("flow"))` and `handle.get<Boolean>("forceUpdate") != true`. Those are two parsers with different rules.

I'll make the class implement `NavArgs` and have the factory accept `SavedStateHandle`. It will check keys with `contains` and read them with `get`, keeping the existing checks and messages. In `fromBundle`, I'll set the bundle's class loader to the args class's loader and then call `containsKey("flow")`. That is probably what the `BundleArgs` helper did anyway. Setting the loader matters because `NavFlow` may come out of the bundle as a Parcelable or Serializable.

I could fix only the Kotlin side and leave the Java class alone. But then the duplicated rules would stay. Instead, the Kotlin factory can call the Java one and map the result to `AccessTypeNavArgs(it.flow, !it.forceUpdate)`. That gives one source of truth.

This changes some edge behaviour, and I'm accepting it on purpose:
- A `forceUpdate` key that holds null used to read as skippable. Now it throws `IllegalArgumentException`.
- A missing `flow` still throws `IllegalArgumentException`, but with the longer "does not have an android:defaultValue" message instead of the short one.
- A missing `forceUpdate` still defaults to false, so the screen stays skippable.
- The Parcelable/Serializable guard on `NavFlow` stays as it is.

Any other callers that built an `m0_2` or used the `f_2` interface for these args still need a look. The `java.util.Map` import, no longer used, goes away.

Tests should pin down the following through `SavedStateHandle`:
- With only `flow` set, the wrapper reports skippable true.
- With `forceUpdate` true, it reports skippable false.
- A missing `flow` throws `IllegalArgumentException`.
- A null `forceUpdate` throws rather than defaulting.

On the bundle path, a bundle without `flow` should still be rejected. A view-model test that builds its state from a real handle would exercise the whole path end to end.